The duplicated sub-order detail screen still relies on its own small helpers: a pass-data parser, a null check from an edit-text utility class, a separate error-feedback player, and the third-party zxing capture screen. The other problem detail screens are moving to the app's shared JSON parsing, standard null checking, the central sound manager for error beeps and the app's own barcode capture screen. This screen should do the same, so it reads its "passData" extra, fails on a missing problem, plays the error sound and launches scanning exactly like its sibling screens.

Right now onCreate parses the "passData" intent extra into a ProblemCargo through PassDataParser.parse and wraps the assignment in EditTextUtils.checkNotNull. Validation failures call ErrorFeedback.playError: the empty correct-order case ("请填写正确单号"), the case where the entered code matches neither orderCode1 nor orderCode2, and once after the final if/else whose else branch sets the illegal-code text. The scanner screen is the zxing CaptureActivity. The sibling activities (BrokenOrderActivity, BrokenCargoActivity, CommonProblemActivity) are getting the same treatment, so leaving this one on the old helpers would keep those helpers alive just for this screen.

I keep the assign-inside-checkNotNull form, since initView and loadData read problem right after, and switch it to JsonUtils.fromJson plus Preconditions.checkNotNull from dagger.internal. Objects.requireNonNull or another Preconditions would work too, but WrongWeightActivity already uses the dagger one, so I stay consistent with it. A missing or unparsable extra should still stop the screen at once with an exception. Whether fromJson returns null or throws on bad JSON still needs a look, since that decides which failure the user sees. Each ErrorFeedback.playError becomes SoundManager.getInstance().play(SoundType.ERROR). The error texts and the return false paths stay the same.

Switching the CaptureActivity import to the app's barcapture package means the code that starts the scan and reads its result has to match what that activity expects. I need to check the extras and result key, because nothing in the import itself shows they match. Tests should cover a null or malformed passData failing in onCreate, each validation branch setting its error text and playing the error sound, and a scan round trip filling the scanner field.